Two tests in CloudLinkTest, the scan-for-networks and join-network register writes, wait a fixed 1000 or 2000 ms of simulated time after "+++" before expecting the next AT command. That guess ties the tests to the exact delay the port uses. They should instead wait only as long as the port needs to write the command, and stay correct if that delay changes.

Right now, after the module sees "+++", the tests call idleFor with a fixed amount, 1000 ms before expecting AT+CWLAPOPT=1,15 and 2000 ms before AT+CIPCLOSE. Then they call expect. The port's reading thread posts these commands after a delay, and it may do so only once its earlier write has been seen. So one big idle step is a guess. If the delay is longer, the expect fails. If it is shorter, the test hides how the timing really behaves. The loop inside expect already retries reads up to 500 times, but the clock never moves between those reads.

I'll add an overload in ModuleSide, expect(text, stepMillis), that calls idleFor(stepMillis) before each read. The plain expect(text) will delegate with a step of 0, so existing callers keep their current behaviour. Both tests then pass a step of 100. That lets the clock advance gradually until the command shows up, within the 500 iterations. I think this beats just raising the fixed idle, which would still be a guess. The tests should still check the exact command text and the order of what follows.